A theme or base map whose custom tags include an empty name or value element, such as an empty value element, cannot be loaded: parsing its custom tags throws instead of treating the empty element as missing. Such definitions should load and draw normally.

In CommonThemeAttrs, the custom-tag loop reads each name and value element with child.getChildNodes().item(0).getNodeValue(). An element with no children makes item(0) return null, so getNodeValue throws and the whole definition fails. The code right after that already turns whitespace-only text into null, so "missing" is meant to be a null name or value. An empty element should give the same result. I'll use getFirstChild() and take null when there is no child. That is the smallest change that fits the existing null handling, and I don't need an explicit length check on the child list.

The same item(0) pattern probably appears in the tag parsing in MapTable and should get the same fix. A repeated name or value element inside a tag still overwrites the earlier one. A test should load a base map whose custom tag has an empty value element and check that the map still renders its theme.